The web screen no longer fits the rest of the app. The shared base activity is being rebuilt. The permission helper that this screen calls is going away in favour of the shared common utility. The screen also overrides a base hook for the keyboard mode that no longer exists, and its message handler uses an outdated signature. Its image-saving code uses unclear option names. I want the screen to compile against the new base and keep the same behaviour. It should keep its keyboard mode and ask for the same permissions with the same request codes. Saved or downloaded images should still skip both caches.

Today WebActivity overrides `pageType()` to return 18. It calls `PermissionHelper.checkPermission` in three places: the bridge permission handler with request code 1, the file download handler with code 2 and the image handler with code 3. When a check passes, the handler goes on at once. Otherwise `onRequestPermissionsResult` picks up the stored `downloadBean` or `pendingJson`. Image saving builds Glide options as `RequestOptions().b(true)` with `DiskCacheStrategy.b`, and those names are unclear to read. The inner handler overrides `handleMessage(msg: Message?)`.

The new BaseActivity changes the hook. In `onCreate` it calls `window.setSoftInputMode(getSoftInputMode())`, and that function defaults to `SOFT_INPUT_ADJUST_PAN`. BaseActivity no longer declares `pageType`, so an override with that name would fail to compile. If I simply dropped it, the web page would quietly fall back to the default mode. So I rename the override to `getSoftInputMode` and keep returning 18. The permission helper is being retired. SplashActivity moves to `CommonUtils.checkPermission2` with the same arguments, so I make the same move here and drop the import. I keep request codes 1, 2 and 3 so the existing result handling still matches. Any other callers of `PermissionHelper` still need a look before it can go.

In the Glide call I use `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That matches what LoginActivity does for its captcha image, where those readable names stand in the same places as the unclear ones. The handler's `handleMessage` takes a non-null `Message`, the same as in BaseWebActivity, so it matches the platform signature. The body still reads `msg?.what`. The safe call is redundant now but harmless, and I leave it as it is.

Tests should check three things. First, the web activity's window ends up with soft input mode 18, not the base default. Second, each bridge entry checks WRITE_EXTERNAL_STORAGE or the requested permission through the common utility, using codes 2, 3 and 1. A granted check should run `downloadFile`, `saveImage` or the `permissionY` callback straight away. A denied check should leave the bean or JSON stored for the result callback. Third, the image request skips the memory cache and uses no disk cache. Whether `checkPermission2` behaves exactly like the old helper, for example whether it requests the permission when it returns false, is probably true, but I still need to confirm it.